After clearing the courseware view and syncing a new set of coursewares, the page container still holds pages from before the clear, and the wrong page can show. After a clear, only the newly loaded coursewares should exist as pages, with the top one visible. Stale pages confuse users and break layout.

Today clearAll empties pageViews and courseWares and calls removeAllViews on the view itself. It never touches pageContainer, which still holds the old page views as children, and it never resets curCwId. So when the same courseware id arrives again after a clear, the current id still points at the pre-clear courseware. That probably breaks the logic that decides which page shows. The container also keeps stale children alongside the new ones. I reset curCwId to -1 and call pageContainer.removeAllViews() inside clearAll. That puts everything back to the state a fresh view starts in, so I don't need special cases in the sync path.

The test loads courseware 2, ends the sync, clears, and then loads coursewares 2 and 3 followed by an end-of-sync. It should check that the container has exactly two children. It should also check that the child at index 1 is GONE. That pins down both the stale-page leak and the reused-id case after a clear.